A datapack research file that only lists keys to turn off, such as a file holding nothing but a disabledResearch array, does not work today. Merging assumes every part has categories, and prerequisite resolution discards a catalog's own disabled list. Pack authors need a lone disable file to work, so they can switch off research without copying category definitions.

Right now `ResearchCatalogs.merge` reads `getAsJsonArray("categories")` on both the base and the incoming part without checking for it. A part made only of `disabledResearch` therefore probably fails on a null array before anything is merged. Separately, `ResearchPrerequisites` builds the result's `disabledResearch` from a fresh empty array and fills it only from entries whose configuration switches them off. Any disabled keys already in the source catalog are lost. I want both handled. In merge I give the merged object an empty categories array when it has none and treat a part without categories as having an empty one. I do that rather than skipping category-less parts, because the rest of the part, the disabled list, still has to flow through. In prerequisites I start from a deep copy of the source's own `disabledResearch` when present, then append the configured-off keys. Whether the disabled array itself survives merging still needs a look.

The test adds a file containing only a disabledResearch entry for WITH_CREATE next to the existing required-mods file. It asserts that WITH_CREATE is still present in the catalog but `ResearchCatalogs.enabled` reports false. The new file is also deleted in the cleanup.